The singleton getters around the codebase call ScopeSet in inconsistent ways: enter/exit, enter/restore, push/restore, enterSingleton, enterDefault, and getInstance versus get. This makes the scope-entry pattern hard to read and audit. Every generated singleton accessor should use one consistently named way to enter and leave singleton scope.

In this experiment's lazy getter, the code takes ScopeSet.get(), calls scopeSet.enter() to get the previous scope byte, builds the instance inside SingletonScope.enterScope(), and then calls scopeSet.exit(previousScopes) in a finally block. Other accessors do the same thing under different names: enter, push, enterSingleton and enterDefault for entry, and exit or restore for leaving. Some also use ScopeSet.getInstance(). I am settling on enterSingletonScope and exitScope everywhere, because those names say which scope is being entered. That is clearer than a bare enter, or than enterDefault, which reads like a different scope.

In this file, only the two method names change. The ScopeSet.get() call, the try/finally nesting and the null checks stay as they are, so a throwing constructor still leaves instance null and still restores the previous scopes. The ScopeSet class itself probably needs the renamed methods, and every remaining caller has to be updated, including files I am not touching here. A test should check that the scope state after a throwing build equals the state before it.